The generated proxy classes route every intercepted method (getters, setters, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors) through the interceptor dispatcher. That dispatch is moving to a contract where whatever the interceptor throws, including checked exceptions, surfaces as-is. The proxies need to keep compiling under that contract, and callers of a proxied method should receive exactly the exception the interceptor raised, never a wrapper or a substitute. This matters because lazy-loading failures and entity-method exceptions must look the same whether the object is a proxy or not.

Today each proxy method in this class is a single statement. It calls InterceptorDispatcher.intercept with the proxy itself, a static Method handle, an argument array, a fallback result and the current $$_hibernate_interceptor. Where the method has a return type, the result is cast and returned. For equals the fallback is false, and for hashCode it is 0, so that unboxing never hits a null. None of these methods handles anything thrown by the dispatch. That only compiles while intercept declares no checked exceptions.

The dispatcher is probably being changed to declare Throwable so that it can pass along whatever the interceptor throws without wrapping it. Once that happens, every call site in the proxies becomes a compile error. Most of these methods, such as getGroup, setRoleId and toString, cannot widen their own throws clause, because they override or implement signatures that do not allow it. So each call has to catch Throwable and get it back out to the caller unchanged.

The code points at two ways to do this. One is to catch Throwable and wrap it in a RuntimeException. That would defeat the purpose, because callers would see a different exception type and the original checked exception would be hidden. The other is to rethrow the same object unchecked. I'm taking the second route. Each body becomes a try that keeps the existing statement untouched, with a catch of Throwable that does throw rethrow(thrown). The helper needs a declared return type so that the throw expression ends the path for the compiler. Without that, methods returning GroupEntity, String, boolean or int would fail with a missing return. In this class the helper is called rethrow. The proxies shown in other files use a helper with the same role, named rethrow in one and sneakyThrow in others. I'll make sure rethrow is actually available to this class rather than assuming it is.

There are a few edge cases. clone already declares CloneNotSupportedException. Catching Throwable there still passes it through as the same instance, so nothing changes for callers. In equals and hashCode the unboxing cast sits inside the try, so a NullPointerException from it would be caught and rethrown. It is the same exception object, so behaviour is the same as before, and the non-null fallbacks stay as they are. Errors such as OutOfMemoryError also go through the catch and come out unchanged, which is fine only because the helper does no wrapping and no logging. The void setters and the $$_hibernate_write_group and $$_hibernate_write_roleId accessors simply rethrow after the call. $$_hibernate_set_interceptor does not dispatch, so it needs no wrapping.

The same rewrite has to happen in every other proxy class that calls the dispatcher, as it already has in the MigrationModelEntity, ProtocolMapperEntity and ComponentEntity proxies. Each one must consistently use whichever helper is present in it, or the build breaks on the first file that is missed. I also need to confirm that the dispatcher's new signature matches what these catch blocks assume.

A test should install an interceptor that throws a checked exception, then call a proxied getter, a setter and equals. It should assert that the caller receives that exact exception instance and not a wrapped one. A second case should cover an unchecked exception in the same way. A third should call hashCode and equals with no interceptor set and confirm they still return 0 and false. getHibernateLazyInitializer and writeReplace deserve a quick check too, since serialization depends on them.